The remote home screen still depends on the app's own animation wrappers, `AppPrefs.rememberComposition` and `RawAnimationSpec`, which are being retired across the UI. It also hands `HomeNavigationAction` objects straight to `clickable`. The home screen should preload the "coming soon" animation through the Lottie Compose library itself. The two bottom tiles must keep navigating as they do now, so the screen builds and behaves the same once the wrappers are gone.

At the top of `RemoteHomeScreen` there is a call to `AppPrefs.rememberComposition(RawAnimationSpec(R.raw.animation_coming_soon))`. Its result is discarded, so it probably exists only to warm the composition for the "coming soon" animation before another screen shows it. I'll keep that behaviour and call `rememberLottieComposition(LottieCompositionSpec.RawRes(...))` on the same raw resource instead, again ignoring the result. Whether this still warms anything probably depends on Lottie's own composition cache, which is worth confirming. Other screens are moving the same way: the premium dialog now draws with `LottieAnimation`, and unclear helpers such as `colors.a()` are being replaced with named Material colors. So this file has to stop importing `app.anim.RawAnimationSpec` and `app.prefs.AppPrefs`.

The two lower tiles build `HomeNavigationAction(context, 5)` and `HomeNavigationAction(context, 6)` inside `remember(context)` and pass the instance as `onClick`. That only compiles if the class is itself a `() -> Unit`, which I'd rather not rely on. I'll keep the `remember(context)` so the action object stays stable, and pass a bound `::invoke` reference to it. A bound reference also adapts a non-Unit return to `() -> Unit`, which a bare instance would not. Most of the other screens wrap such actions in a small lambda, and either form works here. A test should check that tapping each tile still fires navigation with codes 5 and 6, and that the screen composes without error while the animation resource loads.